When a rule is pushed to the device, it should behave like a rule the back end itself serves: it should stay active when rules are next loaded from the back end, not vanish. The push test should reflect a back end that keeps serving a rule it pushes.

The push test first waits for a notification at 52.5201, 13.4051. It then builds a rule "pushed-1" at 52.5251, 13.4051 with a matchRange of 200 and an 'enter' trigger. It gzips a payload with publicToken "shop-token" and that rule under geofenceNotifications. The fake back end map, `backend`, still serves only the notifications from plot-backend.json. That was fine while the library only merged the pushed payload. With the accompanying change, the library probably treats the back end as the source of truth and reloads rules from it around a push. The test's back end would then drop "pushed-1", and the expected notification would never fire.

So before sending the push I set backend's "notifications" to the list from plot-backend.json with the rule appended. I read the resource again instead of mutating whatever the map already holds, so shared fixture state stays untouched. The test should show that the pushed rule still triggers after the push. Whether the original rules still trigger afterwards needs a separate look.